The high-score database helper has several single-use local variables: SQL strings built only to be passed to execSQL, and a cursor stored only to be returned. They add noise without adding meaning. This is a cleanup pass: make the code read more directly with no change in behaviour, in line with similar tidying elsewhere in the game code.

Right now onCreate builds the CREATE TABLE statement into a local sql0 and then passes it to db.execSQL. onUpgrade does the same with sqlTable0 for DROP TABLE IF EXISTS before it calls onCreate. cursorSelectAll puts the result of db.query into a local cursor only to return it. None of these locals is reused or named in a way that explains anything. Passing the expressions inline keeps the logic the same and makes each method shorter.

I'm leaving the SQL text untouched: same table name from DBTABLE, same columns _id, pPoints and pName, same constraints, and the same query columns and "pPoints DESC" ordering. That way the schema and the query results don't move and no version bump is needed. The comment that the caller must close the returned cursor still holds. The GameView casts and HofAdapter's gravity constants get the same kind of tidying separately. A quick check is enough: a fresh install creates the table, an upgrade drops it and recreates it, and listSelectAll still returns players in descending points order.